The dialogue and text-panel layout fields in the card game state have names that don't say what they hold. Several are actively misleading: a field called btnW holds a Y coordinate, cardY holds an X coordinate, and textLineH is the height of a whole text box, not of one line. Anyone changing dialogue layout or the scrolling text panels has to trace each value to see what it feeds. I want these fields named for the narrator, hero and speaker text and box positions they describe. The dialogue and panel layout must look and behave exactly as before.

Today loadLevelData fills sixteen public int fields with fixed numbers before it wraps each scripted line. The names come from unrelated ideas: titleY, screenH, btnX, btnW, infoX/infoY/infoW, cardY/cardH/cardW, labelX/labelY, iconX/iconY/iconSize and rowGap. The wrap loop shows what some of them really are. Entries with code 0 wrap to infoW (150), code 1 wraps to cardW (100), and codes 2 through 11 wrap to iconSize (100). So there are three kinds of dialogue box: one for the narrator, one for the hero, and one for the other speakers. Each has a text anchor, a box origin and a box width. rowGap (50) is the height of the dialogue area. It is divided by GraphicsUtil.fontHeight to get rowCount, and the drawing code uses it as the clip height together with iconX, iconY and iconSize.

The names hide this. Together they probably form three groups of text X/Y and box X/Y/W, with one shared height. btnW = 280 sits in a Y slot, next to screenH = 280 on the narrator side. cardY = 73 is an X, next to btnX = 74. I will name them narratorTextX/Y, narratorBoxX/Y/W, the same set for hero and speaker, and dialogueHeight. I will keep the existing pairing of value to field, so every number stays where it is. Only the label changes. I also considered a small layout object per speaker kind. But these are public fields read from another class, and the rest of the state object is flat primitives. A rename keeps the change mechanical and easy to check, and leaves the runtime the same.

textLineH has the same problem. It is set to 224, 70, 60 and 55 across the panel modes, and lineCount is computed as textLineH / fontHeight. It is clearly the visible height of the text box, so textHeight is the right name. In the rendering class, drawScrollList passes it as the clip height. It uses it in the visibility test (the item Y must be at most textPadY plus the height minus fontHeight) and in the down-arrow condition, which compares scrollOffset against total line pixels minus the height. All of those uses need the new name. The comment there that gives a worked example with textLineH 96 also needs updating, or it will point at a field that no longer exists.

The fields are public, so every reader outside this class must change too. I know about the dialogue clip call that uses iconX, iconY, iconSize and rowGap. The code that draws each row probably reads the text anchors as well, and that still needs a look. Anything I miss will fail to compile rather than misbehave, which makes a mechanical rename fairly safe.

Some details to keep: loadLevelData writes the narrator Y as this.narratorTextY, and that is harmless. The reset method zeroes all sixteen fields plus rowCount. The order of the assignments can change there as long as each field is still set to 0 and none is dropped. The same goes for the reset that zeroes textHeight alongside textWidth and textCount.

A test should confirm that nothing observable moves. After loading a level, the three wrap widths should be 150, 100 and 100. rowCount should still equal 50 / fontHeight, and each text-panel mode should give the same lineCount as before. A visual check of a level's dialogue and of a scrolling help or bio panel should show the same clipping and the same arrow behaviour at the top and bottom of the scroll range.